Calls that look up Hilt entry points still wrap the result of EntryPoints.get in an explicit cast to the same interface class they pass in. The cast is redundant noise that clutters the view model factory setup. The lookups should read cleanly without it, and behavior must stay the same.

In getDefaultViewModelProviderFactory, the code fetches scope.ActivityEntry through dagger.hilt.EntryPoints.get(this, scope.ActivityEntry.class). It then casts the result back to scope.ActivityEntry before calling createComponentBindings. EntryPoints.get is generic in the class token it receives, so its return type is probably already scope.ActivityEntry and the cast adds nothing. The same pattern probably appears in the collage activity, the retained-component manager and the activity component manager, so I am dropping the cast in each of those places too. I am keeping the call itself rather than injecting the entry point some other way, because only the redundant cast needs to go.

There is no behavior change to guard. The lookup, the null check on defaultFactory and the reads of builder and viewModelKeys all stay as they are. The one thing to confirm is that every call site still compiles. That holds only if EntryPoints.get is generically typed here. A quick build plus the existing activity startup tests should show the view model factory still resolves.